Contact inserts built for CONTACT_DETAILS_ID rows are wrong. They supply one value fewer than the column list, so names land in the wrong columns. A family name that repeats the given name, such as "Ann Annabel", also gets mangled. Inserts should line up and keep the full surname.

For the CONTACT_DETAILS_ID case, the column list names seven columns: ID, CONTACTREF, TITLE, GIVENNAME, FAMILYNAME, MIDDLENAME and COMPANYNAME. The values string has only six. TITLE has no entry, so the given name falls into TITLE and every later value shifts one column left. I'll put an 'NA' placeholder for TITLE, matching the 'NA' already used for MIDDLENAME and COMPANYNAME.

The surname comes from replace(givenName, ""), which removes every occurrence of the given name. "Ann Annabel" therefore becomes " abel", keeping a leading space. Since the given name is the first space-separated token, I'll take the substring after its length and strip leading whitespace instead. That keeps "Annabel" whole and also handles multiple spaces. If fields has too few entries, the try/catch still swallows the failure, and the test expects empty strings for both names there.

Tests should pin down three things: the full insert for "Ann Annabel" yielding 'NA','Ann','Annabel'; the too-few-fields case giving '' and ''; and the other auto-key and link statements staying unchanged.